The padded and unpadded block ciphers built by CipherUtil are only exercised with CFB mode today. When a counter mode (StreamMode.SIC) is chosen, building the cipher from the 32-byte IV probably does not work, because the mode gets the whole IV rather than one block's worth. SIC should work the same way CFB does: the padded cipher rounds output up to the block, leaves PKCS7 padding visible to an unpadded decrypt, and round-trips the plaintext. CFB results must stay the same, so data already encrypted keeps decrypting.

Both cipher builders in CipherUtil reject an all-zero 32-byte IV and then wrap the S-box parameters in a ParametersWithIV that carries the entire IV array. The mode reads the IV from that wrapper and passes the S-box and key on to the engine. The test lengths (10 padded to 16, 16 padded to 24) suggest an 8-byte block, so the IV is probably several blocks long. CFB probably copes by taking the leading bytes it needs. A counter mode like SIC is likely stricter about IV length and fails during init when given more than a block. That would explain why only CFB has been usable.

The fix I want is to hand the mode just the first block of the IV: the ParametersWithIV constructor with offset 0 and length blockCipher.getBlockSize(). This belongs in both places that build the wrapper, so the padded and unpadded paths agree. I prefer this to special-casing SIC or truncating the IV earlier. It keeps the existing 32-byte IV check where it is, treats every mode the same, and leaves callers' IVs untouched. For CFB the mode probably only used the first block already, so CFB ciphertext should not change. I still want to confirm that against the mode code rather than assume it.

The padding test should loop over both CFB and SIC. For each mode it checks three things: the rounded-up length for a partial block and for an exact block (which gains a full padding block), the PKCS7 bytes seen through the unpadded cipher, and the round trip through the padded cipher. Separately, the ECDH test's curve lookup moves from getByName to getByNameX9 on ECGOST3410NamedCurves, probably to fit the library API that other files now use. The point computation itself stays the same.